When a video's background download fails, for example because the network drops while the user switches to another app and comes back, that video never gets downloaded again for the rest of the session. After the connection returns and the user switches away and back once more, the video still isn't fetched, so it never plays. A failed download should leave the video eligible for another attempt, so that on a later return with a working network it downloads and plays normally. This needs a regression test that reproduces the offline round trip.

In BelratroFragment the caching path only starts a download when the item is not an ad, not cached, and not already queued (isQued). It sets isQued to true before the request goes out, and the comment says the flag is cleared only when onPostExecute hands back the written file. The Volley error listener, onErrorResponse, logs the error through LogUtils.LOGE and prints the stack trace. It never touches the flag. So once a request fails, isQued stays true for good, and every later caching attempt for that item is skipped by the guard. That explains why the video never plays after the network comes back.

The smallest fix is to reset newsIn60.isQued to false inside onErrorResponse, since newsIn60 is already the final local the listener captures. I'd rather do that than drop the isQued check or add a retry timer. The flag is still needed to stop the same item being queued twice while a download runs, and retrying on the next natural trigger (the user coming back) is enough. I'll also update the comment so it says the flag clears on failure too. Whether the write step between a successful response and onPostExecute can fail and leave the flag set is worth a separate look, but it is outside this fix.

The test should copy the user's path. Launch HomeActivity, wait for a playing row, scroll the list so the second item is the first visible one, and keep a reference to that NewsIn60. Then stop the server and go through pause, stop, restart, start and resume. I'll write a small helper for that sequence using Instrumentation. Next, wait until ShadowLog holds an ERROR entry under the fragment's tag, built with LogUtils.makeLogTag(BelratroFragment.class). That proves the download really failed, so the test doesn't just race past it.

Restarting the server belongs in a finally block, so a failure doesn't leave later tests without one. Then do another leave-and-return and wait until the second video's isCurrentPlaying() is true. That final wait is what the test really checks. Without the reset, the item stays queued, never downloads, and the wait should time out.